When writing the chosen file to a temporary file fails, the error is only printed and the request carries on as if it worked. A partial temp file can stay behind and the caller gets no error. Separately, a progress update can crash if the progress dialog goes away before the update runs on the UI thread. Failures should reach the caller, and late progress updates should be harmless.

Right now the catch block around the fos write to tempFile just calls printStackTrace. After that the finally block closes the stream and execution continues with whatever file exists, which may be incomplete. I'm keeping the catch but adding cleanup: if tempFile is non-null I delete it, then call sendErrorCallback with e.getMessage() and return. The return sits inside catch, so the finally block still closes fos. I report through the existing error callback rather than rethrowing, so callers see this the same way as other failures. Note that e.getMessage() can be null, so the callback probably needs to tolerate that.

In onUploadProgress, progressDialog is checked before posting to runOnUiThread, but it can be cleared by the time the lambda runs. Checking it again inside the lambda fixes the race. Tests should cover two things: a failed write deletes the temp file and fires one error callback, and a progress update posted after the dialog is dismissed does not throw.